In the recipe details screen, the code that makes a single cuisine label tappable uses two unclear local names, `myy` and `myyy`, for the spannable text and its click handler. A reader cannot tell what each one holds. Please give them descriptive names so the cuisine-link code is easier to read and maintain. Behaviour must not change.

When `cusineType` is non-empty and has no comma, the code sets the text on `cusine` as SPANNABLE and casts `getText()` to a Spannable stored in `myy`. It builds an anonymous ClickableSpan stored in `myyy` whose onClick starts RecipesListActivity. Then it attaches that span over the whole length of `cusineType`. The names carry no meaning, and they differ by only one letter, so it is easy to mix them up when reading or editing the `setSpan` call. I am renaming them to `cuisineSpannable` and `cuisineClickableSpan` so that each name says what the variable holds.

This is a local rename only. Both variables live inside this branch, so nothing outside it refers to them. I am keeping `cusine` and `cusineType` as they are, even though they are misspelled. They probably appear elsewhere in the file, and renaming them would widen the change. The comma-separated branch stays untouched. No test change is needed, because there is no behaviour to pin down beyond what already exists: tapping a single cuisine label still opens the recipe list.